The shared screen callback refers to types and helpers that do not match the rest of the UI code: modifiers, styled text, layout nodes, composition locals, measure policies and the coroutine interceptor key all go by names used nowhere else. Cases 0 and 1 call emit helpers instead of the chevron icon and the "or" divider. As a result the class does not line up with its callers, and screen pieces keep separate one-off lambdas. I want this callback typed against the project's real Compose and coroutine types, and ids 0 and 1 to draw the chevron and the divider, so other code can reuse it.

ScreenContentLambda is one Function2 that switches on $id to run many small bodies. Cases 0 and 1 take a Composer and call ContentBlock.emit and ContentSection.emit. Case 3 joins modifier elements into a StringBuilder. A styled-text case builds a message with a StyledTextBuilder and a TextSpanStyle. Cases 23 to 25 update a layout node's modifier, its composition locals and its measure rules. Case 26 folds a coroutine context element in and keeps any interceptor as the outer part. Cases 3 and 23 to 26 use names like ModifierElement, UiModifier, ComposeNode, LayoutTreeNode, LocalValues, LocalValueMap, ScreenDensity, LayoutDir, NodeOwner, OwnerView, MeasureRules and InterceptorKey. The rest of the code speaks in Modifier, LayoutNode, CompositionLocalMap, MeasurePolicy and ContinuationInterceptor.

That mismatch is the cause. The casts don't agree with what callers pass in or with what the node API returns, so nothing else can rely on this class. The chevron's restart lambda, x2, calls SettingsScreenKt.ChevronIcon itself, and UiExtras builds its dialog titles and FAB content through static label and icon helpers. Once this class is typed correctly, those can go through ScreenContentLambda ids instead.

I'll type each case against the real types rather than keep the existing names and add adapters. Adapters would only add casts that the real types make unnecessary. For example, owner becomes a ComposeView, so invalidate() needs no OwnerView cast. The locals read for view configuration can drop its ViewSettings cast. The two casts to LocalValueMap go away because locals is already a CompositionLocalMap. In case 26 the interceptor lookup uses ContinuationInterceptor.Key, which needs that import. The local modifier becomes a Modifier, even though the value is still EmptyModifier.INSTANCE. The node flag becomes isAttached. Case 0 calls SettingsScreenKt.ChevronIcon and case 1 calls AuthScreensKt.showOrDivider, both with ChangedFlags.update(1), as before.

Behaviour has to stay the same in the subtle places. Case 3 still adds a comma only once the builder holds more than one character, so a builder seeded with a single opening character gets no leading comma. Case 24 still stores the locals first, then re-reads density and direction. It invalidates only when the direction actually differs, and falls back to the owner, or to nothing when there is no owner, for a root node. Detached locals consumers are flagged with pendingLocalsUpdate rather than notified. Case 23 still throws if the caller passes something other than a LayoutNode. In the styled-text case, pop stays in finally.

Alongside this, x2 is removed, and the chevron restart goes through case 0. UiExtras builds deleteTitle, renameTitle, fabIcon and fabLabel with ScreenContentLambda ids 14, 13, 12 and 11, keeping their keys, and drops label and icon. Those ids probably already hold the matching text and icon bodies, but I still need to check that each id draws what the old helper did. I also need to check that every other caller of the removed names has moved over.

Tests should pin down the following. Id 0 renders the chevron and id 1 the divider. Ids 11 to 14 produce the same title, icon and label content as before. The element joining in case 3 yields no separator before the first element. A direction change in case 24 invalidates, while setting the same direction again does not. Case 26 keeps the interceptor as the outermost element.